When the doctor contact list is saved, each doctor's nickname is thrown away. A replaced row falls back to the name column's default, so doctors show without their display names. The save should keep a doctor's nick whenever one is present.

Right now the save loop in ChatDoctorDao builds ContentValues holding only the uid, username and head image, then calls db.replace for each doctor. Since replace deletes the old row and inserts a new one, the name column always comes back at its default. Any nick already stored is lost on the next save. The cause is simply that COLUMN_NAME is never put into the values.

I'll put doctor.getNick() into COLUMN_NAME, but only when it isn't null. That way a missing nick still leaves the column at its default and no explicit null gets written. The comment above the loop should say that only a null nick is left unwritten. The loop still runs without a transaction, so rows written before a failure stay, and I'm not changing that here. A test should save a doctor with a nick and read the name back, then save one with a null nick and check that the column holds its default.